The section action sheet still checks shareability and ownership through old section properties that no longer match the current Section and user APIs. The Share entry and the delete-section entry should show or hide correctly again, using the section's current metadata and ownership checks.

In showSectionActionSheet, the Share item is added when isSocialEnabled is true and section.isShareable holds. The delete-section block is entered when section.isOwnedByUser holds, or when the author of the magazine found through section.meta.magazineTarget has the current user's uid. Sections across the app are moving to a newer model. Share permission now lives on section.meta.canShare, and ownership is asked through isUserOwned(). The old property accessors here probably no longer match that model, so they should go.

I am swapping only the two predicates. I leave isSocialEnabled, the magazineAuthorId fallback, and the item ids and strings alone. One edge case is a magazine the user authored that isUserOwned() does not report as owned; the uid comparison should still cover it. Other callers of the old accessors probably need the same update and still need a look. A test should pin down that Share appears only when both isSocialEnabled and meta.canShare are true, and that delete appears for owned sections and for the magazine-author case.